The code for authors, comics and caching scatters bare numbers and strings across several classes. Note values of 0, 1 and 2, cache type 1, cache statuses 0, 2 and 4, achievement levels, filter keys and the caching-progress broadcast action are repeated by hand and explained only in comments. This makes the code hard to read and easy to get out of sync. The meanings should have named, shared definitions that every class refers to, with no change in behaviour.

In the comic screen's menu handler, the like, dislike and remove actions call author.updateNote with casts such as (short) 1, (short) 0 and (short) 2. A comment explains that 1 means like, 0 neither and 2 dislike. The cache action passes (short) 1 to addToOfflineCachingQueue, and the pager's fullscreen flag is gated on SDK_INT >= 11. The same meanings appear elsewhere as literals: the author adapter checks status 0 and 4, note 1 and 2, and achievement levels 0 to 3. The cache service compares against status 2, and the broadcast action string is typed out in both the sender and the receiver. One typo in that string would silently stop progress updates.

I'll define named short constants on Author for notes, cache type, cache statuses and achievements, plus the intent action. I'll use Build.VERSION_CODES.HONEYCOMB in place of 11. Putting them on Author keeps them next to the methods that take them. A Java enum would be cleaner, but these values are probably stored in the database as-is and passed as short, so constants keep every value identical. The achievement switch needs the constants to be compile-time constants. The raw SQL string in CacheService still writes status = 2, which I'll leave alone for now. The filter keys move to PreferencesUtils, so the code that writes them probably needs a look too. Tests should pin down that each constant equals its old literal, and that liking, disliking, caching and progress broadcasts behave as before.